In the organization search screen, typing quickly or paging fires several search requests at once. Their responses can arrive out of order, so an older, slower response can overwrite the results of the newest query. The list and page count then no longer match what the user typed. Only the latest search should update the screen.

Right now `search(keyWord, page)` sets `mPage` and subscribes to the request. Each `onSuccess` then reads `PageSize` from the body, works out the rounded-up page count and, probably, fills `mAdapter`. Nothing ties a response to the call that started it. If a new search begins while an earlier one is still in flight, whichever response comes back last wins, even when it belongs to a stale keyword or page.

I'll keep a counter field, `mRequestId`. Each call increments it and captures the new value locally. `onSuccess` returns early when the captured value no longer equals the field. That is simpler than keeping and disposing the previous subscription, and it leaves the existing `bindUntilEvent(ActivityEvent.DESTROY)` chain untouched. Stale requests still run to completion, but their results are dropped. Error handling in `LanmeriaObserver` is unchanged, so a stale failure could still surface; that probably needs a look. A test should start two searches, let the first one resolve last, and check that the adapter and `mTotalPageCount` reflect only the second.